The text formatting screen's gradient tab is broken. The helper that slides the gradient panel into view uses a field name the activity does not have. It also cannot reach the activity's gradient list, because that list is private. Tapping the gradient card should slide the gradient grid in, hide any other open panel and highlight the gradient tab.

Separately, the blurred backdrop is set from a different constant on each screen: the text formatter, sharing, home and photo-art screens. All of them should draw the same shared blurred background, so changing it once changes it everywhere.

Right now the activity keeps its gradient grid in a private field, gradientRecycler. It looks that field up from R.id.gradientRecyclerView and gives it a six-column GridLayoutManager and the GradientColorAdapter. TextFormatPanelShowListener is a separate class. It reads this.activity.formatPanel to check visibility, start the slide-in animation and set the panel visible. The activity has no field by that name, and the listener could not read a private field anyway. The listener already reads fontGrid, bitmapRecycler, fontInnerLayout and the slide animations directly off the activity, so those are probably package-private already.

I will rename the field to gradientPanel, make it package-private, and point the listener at that name. I could add a getter, or keep the old name and widen only its access. The listener's style of direct field access is already set, though, and "panel" says what the listener uses it for. The activity's own uses, the findViewById lookup and the layout manager, fixed-size and adapter setup, move to the new name. The view id in the layout stays as it is.

The listener compares visibility against the raw value 0 (VISIBLE) and sets the raw value 8 (GONE). A tap while the gradient panel is already showing must do nothing, so the slide-in does not replay. A tap while it is hidden must slide out only the panels that are showing, then slide the gradient panel in. I keep that logic as it is and only correct which view it reads.

For the backdrop, backgroundBlurLayer currently loads EditorConstants.backgroundImageRes. The other screens load blurBackgroundResource, AppConstants.defaultBackground and blurLayerImage. I will point all of them at EditorConstants.blurBackground. In MainActivity that includes the two gallery theme drawables. I still need to check that the constant holds the intended drawable. Other listeners and callbacks in the package may need similar access widening, and I should look for them.

A test should tap the gradient card with the font or bitmap panel open. It should confirm that the gradient list becomes visible, the other panel becomes GONE and fontInnerLayout loses its background. A second tap should start no new animation. It should also confirm that each screen's blur layer loads the same resource.